Our data binding implementation classes identify variables with bare integer literals. Examples are 4 for isSelected and 6 for label in the alert item binding. Those literals go stale as soon as the set of binding variables changes. setVariable then matches the wrong ids and notifyPropertyChanged fires for the wrong property. The binding classes should resolve variable ids from the project's generated binding resource ids, so they stay correct when variables are added or renamed.

Right now setVariable in ItemAlertBindingImpl compares variableId against the literals 4 and 6. Comments such as "// 4: isSelected" are all that tie those numbers to names. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(6). The numbering is global across the project and assigned by name: item is 5, vehNo is 12, width is 14 in other bindings. Adding any variable can shift every number, and these hardcoded copies would silently stop matching. A caller passing the real id would then hit the else branch and have the variable rejected. I'll import com.galsabex.vms.BR and use BR.isSelected and BR.label in both the comparisons and the notify calls. The comments then have no purpose and can go.

Editing the literals by hand is just the same bug waiting to happen again. The same edit applies to every sibling binding impl: vehicle, group, oilParam, noActionBar, isOff, query and the rest. The width binding sits under the map package but should reference the same BR class. The unboxing casts and the dirty-flag handling stay as they are. A test should call setVariable with each BR id, check that it returns true and updates the field, and check that an unknown id still returns false.